The navigation observer no longer builds against the rest of the app. Several of its navigation calls refer to argument and direction class names that don't match the ones the navigation graph actually provides: forgot-password to verification, register to verification, repeat-order to order detail, and the three product-detail openings. Every reference needs to point at the real classes so the module compiles again. Each screen must still open with exactly the arguments it gets today, including the verification flags and the repeat-order flag.

Right now NavigationObserver switches on an event code and calls navController.navigate for each one. Case 4 uses ForgotPasswordFragmentDirections.NextAction(false), case 13 uses RegisterFragmentDirections.NextAction(true), case 8 builds OrderDetailFragmentArgs(order, true), and cases 18 to 20 each build ProductDetailFragmentArgs(product, null, 2, null). These names don't line up with the argument and direction classes the project now has, so this file fails to compile. The same kind of mismatch appears in nearby listeners. There, Args and FragmentArgs names are being swapped in both directions, for example ConfirmDialogFragmentArgs and UploadPaymentFragmentArgs elsewhere. So the fix is not a blanket suffix rule. I have to match each call site to the real class.

I'll point each call at its real counterpart. Forgot password becomes ForgotPasswordDirections.ActionForgotPasswordToVerification, register becomes RegisterDirections.ActionRegisterFragmentToVerificationFragment, and the two detail screens use OrderDetailArgs and ProductDetailArgs. I'm keeping every constructor argument as it is: false for forgot password, true for register, true alongside the order, and the product with null, 2, null. I'm also keeping the destination ids R.id.action_orderRepeatFragment_to_orderDetailFragment and R.id.productDetailFragment. Renaming the generated classes back to the old names would mean touching the graph and every other caller, which costs more than fixing the references here.

I still need to check that the new direction classes take a single boolean in the same position, and that ProductDetailArgs uses the same default mask, so that 2 still means the second argument falls back to its default. Cases 18, 19 and 20 are identical, so I'll change all three together. A test should emit each of these event codes and assert the destination and the bundle contents, especially the two verification flags.